The toolbox tab is missing tiles for three map tools: area measurement, route measurement and speed measurement. Users can't open these screens from the toolbox at all. Each of the three tiles should open its own screen, the same way the compass, radar and magnetic tiles open theirs. The gradienter tile should keep working.

Right now ToolboxFragment wires the compass, radar and magnetic tiles to `open(...)` with their activity classes. The gradienter tile calls `onViewClicked(this)` from a lambda, which passes the fragment and not an identifier for the tool. The area, line and speed wrappers in FragmentToolboxBinding have no listeners, so tapping them does nothing. AreaActivity, RouteMeasurementActivity and SpeedMeasurementActivity exist as screens, so what's missing is just the wiring.

I'll point areaWrapper, lineWrapper and speedWrapper at `open(...)` with those three activities, matching the existing tiles. For the gradienter I'll switch to the shared `ClickHandler(this, 7)` listener. That also needs the import from `unnamed`, and I still need to check that index 7 maps to the gradienter there. A Robolectric test should select the toolbox nav item, tap each new tile and confirm that the expected activity starts. Through that path it should also exercise AreaActivity's measurement readouts.